After going from the camera screen to the gallery and coming back, the coordinate labels stop updating. Location updates are removed when the screen pauses and nothing starts them again on return, so the user sees a stale position until the app is restarted. Updates should resume whenever the camera screen comes back, at whatever satellite-connection frequency is set at that moment, including one changed while away. Someone who refused the location permission should not be asked again on every return. The shutter button should also stay on screen and work with a real tap in both layouts the orientation toggle switches between.

In MainCameraActivity, onPause calls removeUpdates on the location manager, but the resume path only refreshes the last image, gets the SensorManager and calls registerSensors. Location updates are probably started somewhere on the first-launch path, likely after the permission answer. The result is that onPause and the return path are not symmetric. Once the user opens the gallery from the menu and comes back, the listener is gone and mLatLabel keeps the last fix it received.

The fix is to call startLocationUpdates at the end of the resume path, right after registerSensors, so that it pairs with removeUpdates in onPause. Another option would be to rerun the whole permission request on resume. I don't want that. startLocationUpdates asks for no permission itself and just returns without location when the permission is missing, so calling it on every resume will not put the dialog in front of a user who already refused it. Calling it on resume also means it reads the satellite-connection setting at that moment. A frequency changed while the camera screen was stopped, for example from another screen, is then applied without extra plumbing. I'll leave a short comment saying both of these things, because the pairing with onPause is easy to break later.

One edge case is the first launch. There the resume path runs, and the existing startup path may also request updates, so the same listener could be registered twice. On Android a repeat request with the same listener probably replaces the earlier one, but I still need to check how the first-launch path starts updates and make sure no stale request at an old interval stays in front. The existing permission test reads the first legacy request per provider through the shadow LocationManager, so an extra registration could change what it sees. I'll run that test again. If the permission is denied, the call simply does nothing, which is what we want.

The main test for this goes through the whole round trip. It sets the coordinate format to degrees, minutes and seconds and the connection to "Often", then starts the screen and feeds a fix of 53.9 / 27.5625. It checks that the label reads "Lat: 53° 54' 0.0'' N". Next it clicks the gallery menu item, checks that the started intent targets GalleryActivity, and pauses and stops the camera controller. It builds the gallery from that intent, switches the setting to "Rarely", presses back and checks the gallery is finishing. Then it restarts and resumes the camera. A new fix of 54.5 / 28.0 must update the label to "Lat: 54° 30' 0.0'' N", and the first GPS request must have a 7000 ms interval. That last check shows the frequency chosen while away is the one used, not the one from before.

I also want a test that pins down the shutter in both layouts. It sets a shoot mode ("yyyyMMdd_NN"), toggles ivOrientation, and idles the main looper for two seconds so any animation settles. It asserts that mCaptureButton has a visible global rect. Then it taps the button and expects one picture. It toggles back, taps again and expects two. performClick would pass even if the button were covered or moved off screen, so the tap goes through the decor view instead. A small helper gets the button's location in the window, takes its centre, and dispatches a down and an up event there, the way the screen would deliver them. It then idles so the capture finishes before the picture count is checked.

These tests need a few imports: Rect for the visible-rect check and GalleryActivity for the intent check and for building the gallery controller. The production side needs only the one resume-path call.